The ringtone menu helper is harder to read than it should be. One comment names a method on RingtoneSetReceiver that the code never calls; the real call is setRingtone. The flag that tells the favorite entry whether the ring is already collected is called showRingCollected, which sounds like a request to display something rather than a statement of state. Several branches also copy values into short-lived locals before a single call. I want this cleaned up so the file reads plainly, with no change in behaviour for any menu entry.

Right now the ring-type listener builds temporaries before each call. For type 4 it copies item.uri, item.title and item.musicId into locals and passes them to RingtoneSetReceiver.setRingtone with false. For every other type it copies the same three values in a different order and passes them to RingSlotSetter.setRing with type and false. The comment above that code says type 4 goes through RingtoneSetReceiver.applyRing, but the code calls setRingtone. That mismatch is the real defect, because someone reading the comment would look for the wrong method. I want to fix the comment and pass the item fields directly. The argument order stays as it is now: uri, title, musicId for setRingtone, and type, title, musicId, uri for setRing. It is easy to swap these by mistake when inlining, so I need to check each one carefully.

In the more-sheet handler, the RING branch keeps activity.supportFragmentManager in a local fm, and the RINGBILL branch keeps the RingBillDialog in a local before calling show. Neither local is used again, so I can inline both. The comment about building a new MusicItem from the bean on every click still applies, because toMusicItem(ringtoneBean) is still evaluated at the point of the call.

The FAVORITE branch checks a parameter named showRingCollected. Its comment already explains that true means the ring is collected, so the click cancels the collection. Renaming the parameter to isCollected makes it state what it is and lets the comment read naturally. The logic stays the same: when the flag is false it calls collectRing, and otherwise it calls cancelCollectRing. The default stays false.

The risk is that callers may pass this parameter by name. It has a default and sits among other lambda parameters with defaults, so named arguments are likely. I need to search the whole project for showRingCollected at call sites before I rename it. Any caller that uses the name must be updated, or the build breaks.

No behaviour should change. A test could pin the FAVORITE branch: false leads to collectRing and true leads to cancelCollectRing. It could also check that types 1 to 3 still reach RingSlotSetter with the right field order and type 4 reaches setRingtone. Both paths should keep passing false for showAd.